In the goods edit screen, adding a custom size to a spec group that has no sizes yet fails. The code assumes the group already has at least one attribute. Users should be able to add the first size to an empty group, just as they can for a group that already has sizes.

When the user confirms a new size in showSpec, the code builds a RequestAddAttr. It sets the group name and attribute name, then takes the spec id from specGroupNames.get(position).getAttrilist().get(0).getSpec_id(). The comment above it states that the group must have at least one attribute. For a group whose attribute list is empty, get(0) throws an index exception. If the list is null, dereferencing it fails. Either way, the first size can never be added to an empty group.

I'll keep reading the spec id from the first attribute whenever one exists, so existing groups behave the same. When the list is null or empty, I'll fall back to the group's own getParent_apec_id(), which is the only spec identifier the group itself carries. The name is odd, and I still need to check that it holds the same kind of id the server expects in spec_id. I'll update the comment to match.

A test should cover adding a size to an empty group and to a null-list group, and check that the request carries the group's id. It should also confirm that non-empty groups still send the first attribute's spec id.